The standard-range helpers used by the 8-electrode body-fat calculation are free functions that all take the shared ranges object as their first argument. Every call repeats that argument, as in bmiArrayEight(BodyFatRanges) or toStandardArray(BodyFatRanges, sortedFloatList(BodyFatRanges, …)). This is noisy, and it hides the fact that these operations belong to the ranges themselves. I want these operations called directly on the ranges object throughout the calculation helper. Every list must stay exactly as it is today: BMI, heart rate, body age, body score, SMI and the error-path weight list. Only the call form should change.

Today HtCalculateHelper fills the standard lists by calling free functions that receive BodyFatRanges explicitly. These are bmiArrayEight, heartRateArray, physicalAgeArray, bodyScoreArray, weightRangeArray, toStandardArray and sortedFloatList. The comments in the success branch already say that the BMI, heart rate, body age and body score lists come from BodyFatRanges alone. Passing that object as a parameter each time only adds clutter. The SMI line nests it twice, once for toStandardArray and once for sortedFloatList around bhBody.bhSmiListMin. The error branch does the same for ppBMIList and ppWeightKgList.

My plan is to make these operations callable on BodyFatRanges, for example BodyFatRanges.bmiArrayEight() and BodyFatRanges.toStandardArray(BodyFatRanges.sortedFloatList(min)). I will then rewrite the call sites here to match. boundedFloatArray stays a free function taking the ranges, the min and the max, but its body now uses ranges.toStandardArray(ranges.sortedFloatList(min, max)). That way the bounded lists and the SMI list go through the same path. BodyParamFactory will also use BodyFatRanges.toStandardArray(levels) for non-"HT_8" versions, so it needs the same call form. Any other callers of the old free functions in the project still need a look, because removing those functions would break them.

This is a pure change in call form, so no values should move. The cases worth pinning are the SMI list built from a single minimum bound and the error path. On the error path only ppBMI, ppBMIList and ppWeightKgList are set, and every other field keeps its earlier value. A test should compute a fixed input through both branches. It should then assert that ppBMIList, ppHeartRateList, ppBodyAgeList, ppBodyScoreList, ppSmiList and ppWeightKgList match the values produced before. It should also check boundedFloatArray against its documented example, where 10 and 20 give [5, 10, 20, 25].